ViewCapture still calls the old helper and logging classes, Logger and DisplayUtils. The rest of the SDK is moving off them: ViewPathInspector, CaptureWalkThrough and the activity lifecycle controller now use the renamed utilities. Until this file follows, it either fails to compile against the renamed helpers or keeps the old classes alive just for itself. I want ViewCapture to behave exactly as it does now, computing the same class names, view paths, dialog detection and screen names and logging the same error messages, but through the same view-utility and logging classes the other capture code now uses.

In ViewCapture, one method builds an ElementInfo from a touched view. It derives activityName, viewPath and viewName from DisplayUtils.getClassName and getViewPath, and it decides isOnDialog from the view's dialog tag, falling back to DisplayUtils.isDialogView on the root view when the tag is positive but not 2. Later it sets the screen name from DisplayUtils.getClassName of the activity, both in the main capture path and in the branch that copies element data from a second info. Exceptions are reported through Logger.error, sometimes with getMessage() and sometimes with toString(). Sibling classes are already switching to ViewUtils2 and WalkMeLog, so this file has to follow or it won't build once the old names go.

I'm going to do a straight rename and leave the logic alone. Each DisplayUtils call becomes the matching ViewUtils2 call with the same method name and arguments: getClassName, getViewPath with the WeakReference, and isDialogView. Logger.error becomes WalkMeLog.error with the same message expression. I'm deliberately not touching the dialog condition or the error paths that return 0 or null, because that would mix a behaviour change into a mechanical migration. I do need to check that ViewUtils2 really has isDialogView. ViewPathInspector calls isDialogRoot, so it's possible the two helpers were merged or one of them was renamed, and I have to confirm both names resolve.

Imports have to move from the old packages to the new ones. Any remaining callers of Logger or DisplayUtils elsewhere still need a sweep. The existing capture tests should pin down that the activity name, view path, view name, screen name and isOnDialog stay identical for a normal view and for a dialog-tagged view. They should also confirm that a reflection failure still returns 0 and a capture failure still returns null.